CameraFragment still extends the raw, ungeneric BaseFragment and imports BaseViewModel from the old com.calrinex.ui.base package. Other fragments now use the two-type-parameter base. CameraFragment should match, so the app compiles against a single base-class convention.

Right now CameraFragment extends BaseFragment with no type arguments and imports BaseViewModel from com.calrinex.ui.base. Across the project, fragments are being moved to com.calrinex.ui.base.BaseFragment with two type parameters, a binding and a view model. BaseViewModel is being taken from com.calrinex.mvvm.base. Once that base is generic, the raw supertype here probably no longer compiles, and the old BaseViewModel import may not resolve either. So I parameterize it as BaseFragment<CameraFragmentLayoutBinding, BaseViewModel> and switch the import to the mvvm package, the same way VideoDetailFragment and InterestingTestFragment do it.

Some sibling fragments also rename initViews to initView and layoutId to getLayoutId. I still need to check which override names CameraFragment uses in its body and align them with the new base. The EmptyViewModel import stays in ui.base. The RenderCallback and CameraListener<List<Face>> supertypes stay as they are. I also need to confirm that CameraFragmentLayoutBinding is the right generated binding and is imported. The real check is that the module compiles and the camera screen still inflates its layout and binds its views.